The Hashtags fragment, like several other list screens, passes bare integers to the endless-scroll listener. The refresh mode is a 0 and the continue-loading strategy is a 2, and nobody reading the code can tell what either means without opening the listener. Some local names are also vague or misleading. A parsed Hashtag is called "data", and so is the raw server response string. This is a readability cleanup. Make the listener configuration self-describing and give the locals names that say what they hold, with no change in behavior. That way the next person editing paging or autocomplete doesn't misread it.

Right now Hashtags builds its EndlessListViewScrollListener with a literal 0 as the second constructor argument and then calls setContinueLoadingBy(2). ViewHashtag, AddToOrder and OrdersActivity use the same magic numbers. I'm giving the listener named constants for these values: REFRESH_BOTH for 0 and CONTINUE_LOADING_BY_CALL_NEXT_PAGE for 2. Each call site then states its intent. The values must equal the old literals, because the goal is that nothing changes at runtime. I could have swapped in an enum, but that would change the listener's signatures and touch every caller's types. Int constants keep the API as it is and are enough to document meaning. Hashtag gets the same treatment elsewhere, with TYPE_DEFAULT and ACTION_CREATE, so the hashtag code reads the same way throughout.

In the same file I'm renaming two locals. In the list item click handler the cast Hashtag becomes "hashtag" instead of "data", since it is the hashtag passed to hashtagsInterface.finishActivity. In the autocomplete background task the String returned by ServerUtilities.callServer("hashtagAutocomplete", "GET", ...) becomes "response" before it goes to ParseUtilities.parseHashtagAutocomplete. Calling both "data" invites confusion between parsed objects and raw payloads. These renames are purely local. The existing null checks on hashtag and hashtagsInterface stay, and so does the fallback where a failed call or parse keeps the default finalObject.

The main risk is a constant whose value doesn't match the literal it replaces. Another would be a screen that is missed and keeps a raw 0 or 2. I still need to search for remaining EndlessListViewScrollListener constructions and setContinueLoadingBy calls across the project. A small unit test should pin REFRESH_BOTH to 0 and CONTINUE_LOADING_BY_CALL_NEXT_PAGE to 2. Beyond that, the hashtag list should page exactly as before: with next-page loading on scroll, and with a tap on an item still finishing with the selected hashtag.